The inpatient date selector item's binding refers to a field named inpatientInfo in both its setter and its bind step. That name does not match the m-prefixed field convention used across the project's bindings, so the item fails to compile or bind its admission date. It should store and read the entity correctly.

Today the setter in ItemInpatientDateSelectorBindingImpl moves the slot 1 listener with updateRegistration, stores the entity through this.inpatientInfo, and marks dirty flag 0x2. Later the bind step copies this.inpatientInfo into a local to compute admissionDateText and textColor. The related layout binding in the other module declares its bindable entity field as mInpatientInfo. The generated-style bindings follow that m-prefix convention, so the field this code names probably does not exist on the base class. The fix is to point both the write and the read at mInpatientInfo. I keep the local variable named inpatientInfo inside the bind step, since it is only a local. I also leave the registration order and flag handling untouched.

I still need to confirm that the base class for this item declares mInpatientInfo with matching type and visibility. A test should set an entity, run pending bindings, and check that the admission date text appears. It should also check that property changes on a replaced entity no longer trigger rebinds.